The test data generators no longer compile against the current database and model classes. DAOs are now exposed as properties rather than methods, and Content uses explicit setters with different names. PointGenerator should build and store point rows through the current API so generated test data keeps working.

PointGenerator currently gets its DAO by calling pointDao() on the database, and createPoint writes startTime, endTime, active, title and date straight onto Content as properties. The database now exposes pointDao as a property, and Content exposes setters instead: setCurrentNumber, setTotalNumber, setCarrier, setName and setPointsUpdatedAt. Because of that, none of these calls resolve anymore. I am mapping each old field to its setter one to one: startTime goes to the current number, endTime to the total number, false to carrier, title to name, and a fresh Date to the points-updated time. The uid assignment stays the same.

I am keeping createPoint's parameter names, startTime and endTime, and their defaults. LoyaltyGenerator and ContentGenerator pass named arguments, so their call sites have to switch from names like current, required and totalPoints to startTime and endTime. They also need insertPoint on the property DAO. A test should check that createPoint with given values yields matching current and total numbers, carrier false, and the title as name.